The contract-sell dialog in the player module still compiles against an event bus accessor, an event-type constant and activity-tracking classes that live in packages the rest of the app no longer uses. Neighbouring player dialogs (contract sack, healing, condition, young player) are being moved onto the current bus, the request-type constants and the current tracking and registry packages. The sell dialog must follow, or it drifts out of step with them and is left pointing at old locations. Its behaviour should not change: it listens for match-in-progress changes while open and stops listening when destroyed.

Right now the sell dialog takes `MATCH_IN_PROGRESS_CHANGE` from the data-events `EventType` and registers its listener through `ModuleStateWatcher.getEventBus()`. It also imports `ActivityMonitor` and `ActivityRegistry` from the tracing package. The comment in the setup path says the listener is unregistered with the same instance and event type in onDestroy. The destroy path runs inside `ActivityRegistry.ReleaseScope`, calls `super.onDestroy()`, and then unregisters. When `CallTracer.isTracing()` is true, both paths also report to `TraceRegistry.getEventTracker()` and pass the bus instance along.

The need comes from the sibling dialogs. `PlayerDialogContractSack` is taking the same imports: the constant from `network.requests.RequestType`, the bus from `modules.skillpoints.EventBus` via `getInstance()`, `ActivityMonitor` from `tracking`, and `ActivityRegistry` from `core`. The healing and condition dialogs also move to `EventBus.getInstance()` and `RequestType`. If the sell dialog keeps its old imports it will probably stop compiling once those old classes go away, or it will register on a different bus from its siblings.

I'll mirror the sack dialog closely instead of inventing anything. The static import changes, and `EventBus.getInstance()` takes the place of `ModuleStateWatcher.getEventBus()` at all four call sites. That covers register and unregister, plus the bus argument handed to the trace tracker in both. I'll use the `register`/`unregister` names that the sack dialog uses on this bus. The healing dialog uses `addListener`/`removeListener` instead, and I want to stay consistent with the closest sibling. `TraceRegistry` and `CallTracer` stay in the tracing package, so those imports are left alone. I still need to check that `tracking.ActivityMonitor` and `core.ActivityRegistry` expose the same members this file uses, especially `ReleaseScope.enter/exit`.

The main risk is a pairing mismatch. Registration and unregistration must go through the same bus and the same constant, or the listener will leak past the dialog's lifetime. Swapping every site together avoids that. The trace tracker also has to get the same bus object in both calls, or its bookkeeping won't match. A test should open and destroy the dialog, then confirm that the `EventBus` singleton has no listener left for `MATCH_IN_PROGRESS_CHANGE` from it. With tracing on, it should also confirm that the tracker recorded a register and an unregister against the same bus.